The YouTube live setting screen still shares the live link through the old sharing helpers: ShareUtils from the share package and the callback nested in ShareManager. Other live screens are moving to the common ShareUtils and a standalone share callback. This screen should do the same, so that sharing a live link works through the one current path. The callback's completion and cancel signals should match what the other live settings screens receive.

Right now shareLive in YoutubeLiveSettingActivity calls ShareUtils.share from the main.share package. It passes an anonymous ShareManager.ShareCallback with onShareComplete and onShareFailed(title, summary, content). Both are empty. The sibling screens are being moved to ShareUtils.shareText in main.common, with a ShareCallback interface from module.share.callback. That interface has onShare(channel, packageName, activityName) and onCancel(). The old entry points will probably stop existing, so this file has to move with the others. If it doesn't, it will likely fail to compile.

I'll swap the two imports and call ShareUtils.shareText. I'll also implement onShare and onCancel and keep both bodies empty, since this screen never reacted to the outcome anyway. I could keep a local adapter for the old callback shape, but that keeps the old API alive for no gain. The other screens that pass a callback just implement the new interface directly, so I'll do the same. I'll keep the content string exactly as it is passed today. It's worth checking that shareText accepts plain text with a link the same way share did. A quick test should tap the share action on this screen and confirm the chooser opens with the live link text. Dismissing the chooser should not crash. I'll also search for any other leftover references to ShareManager.ShareCallback or the old ShareUtils in this module.